Our screen handlers, such as ResultConsumer and its siblings, implement a project-local ValueConsumer interface, and the fragment observe helpers take a project-local EventStream. RxJava expects its own callback types. The handlers should plug straight into RxJava subscriptions without adapters.

ResultConsumer is a shared handler where kind selects which screen's reaction runs against target. Today it implements ValueConsumer<Any>, like IgnoreErrorConsumer, RegisterConsumer, UiUpdateConsumer, CallbackRouter and the other dispatchers. BaseFragment.observe and bindOutput take an EventStream and a ValueConsumer. Inside, they call subscribe with IgnoreErrorConsumer and Callbacks.EMPTY_ACTION. The project's own types sit between the handlers and RxJava, so every handler depends on that local indirection. I could keep ValueConsumer as an alias or a subinterface, but that only postpones the cleanup.

The direct route is to make each handler implement io.reactivex.rxjava3.functions.Consumer. The accept signature stays the same. I also switch the BaseFragment helpers to Observable<T> and Consumer<in T>. RxJava's Consumer.accept is declared to throw Throwable, and Kotlin ignores checked exceptions, so that should not matter. I still need to check every call site that passes an EventStream or a ValueConsumer, and any remaining imports of ValueConsumer. A test should confirm that observe still routes stream errors to IgnoreErrorConsumer without crashing.